Composable code in several places computes its per-parameter changed bits through ChangedFlags helpers whose names describe bit positions inconsistently. Some say Object, some Stable, and some name a bit number. The same slot ends up spelled differently in different places, which makes the flag arithmetic hard to read and check. PermissionsScreen should use the same shared, slot-named helpers as the other screens.

PermissionsScreen fills in changed state only for parameters whose bits in i are zero. It uses ChangedFlags.changedObjectFlagBit1 for the repository, changedStableFlagBit8 for modifier and changedObjectFlagBit14 for function3. The masks 6, 384 and 24576 correspond to parameter slots 0, 2 and 4. The names mix "Object" and "Stable" and use odd bit numbers, so a reader cannot tell at a glance which slot each call fills. The other renderers are moving to BrowserHelpers with slot-indexed names: changedAt0, changedAt2 and changedAt4. I'll switch this file to those and leave the masks, the default handling for modifier (i3 |= 384) and the flagBit skip check untouched.

I need to confirm that each new helper returns the same bits as the one it replaces. That matters most for modifier, where the old helper said "Stable" and changedAt2 may compare differently. A test should pin down that i3 is unchanged for changed and unchanged inputs in each slot, so skipping still happens when 8323 masked equals 8322.